The "me" module's test class has no coverage for two user flows. The first is cancelling a pending member order from the order list. The second is the in-app update offered from Settings when the server reports a newer version. A regression in either would go unnoticed: a cancel that never reaches the backend, or an update dialog whose download never ends up with the package installer. Tests are wanted that drive these screens the way a user would. Each test should check what is sent to the backend and what the user sees: a toast, an update dialog, an install intent.

MeTest already drives activities through Starts.launch against a fake backend. It answers endpoints and inspects requestsTo. The existing diamond test checks the request body sent to the watch recharge endpoint. Two flows in this module have no such check: the order list in MemberListActivity and the OTA prompt in SettingActivity.

For the order flow, I answer "user/vip/order/record" with one order "o7" whose orderStatus is 1, which I take to be pending so the cancel button shows. I also answer "order/trade/cancel" with an empty object. The RecyclerView rl_order is not laid out under Robolectric until I measure and lay it out myself. After that, findViewHolderForAdapterPosition(0) returns a holder and I can click btn_cancel_pay. Cancelling probably asks for confirmation, so I reuse the existing confirmDialog helper and then idle. The test should pin down three things: exactly one cancel request, a body containing "o7", and the toast "取消支付成功".

For the update flow, I answer "common/app/ota" with version "99.0.0", which any real build will be below. The updateUrl points at the fake server, whose host comes from the watch.server system property, so the apk request is recorded too. On launch, view_circle should be VISIBLE and the latest dialog's tv_upgrade_version should read "V99.0.0". The dialog's ids live in baselib's R, so I qualify them. Before clicking btn_upgrade_now I drain every intent already started, so that the next one really comes from the download. The download runs off the main thread. I poll up to 50 times, idling between tries, until Starts.nextStarted returns something. The assertions are that this intent carries the MIME type "application/vnd.android.package-archive" and that the backend saw a request to "app.apk".

Neither test needs new imports beyond MemberListActivity. Intent, View, TextView and ShadowDialog are probably already imported for the existing tests, but I still need to check that. The poll limit is a guess at how long the download takes. If the download thread needs longer, the test fails with a null type rather than hanging.